The preferences helpers are awkward to read and maintain. The shared base class exposes its typed readers under names ending in a stray "2", and every subclass calls them that way. Some setter parameters are misnamed too: the notification setter takes a value called purchasedAds, the setting-level setter has a misspelled parameter, and the dictionary setter's parameter is called utl. I want the readers to have plain, conventional names and the parameters named for what they hold. Stored keys, default values and behaviour must stay exactly as they are.

Right now PrefsBase offers protected readers called getBoolean2, getInt2, getLong2 and getString2. Each one simply delegates to the matching method on the SharedPreferences object from getPrefs(). SettingPrefs, DataPrefs and UserRelation all call these suffixed names. The suffix means nothing, and the writers are already called putBoolean and putString, so the readers look out of place. In SettingPrefs, setNotifyNewMessage names its argument purchasedAds, and it has a doc comment whose only purpose is to excuse that name. setSettingLevel takes settingLeve. In DataPrefs, setDictionary takes utl.

I'm renaming the readers to getBoolean, getInt, getLong and getString instead of adding new names beside the old ones. They are protected and only reach subclasses and classes in the same package, so keeping aliases would just leave two names for the same thing. Every call site has to change together with the base class or the build breaks. That means SettingPrefs, DataPrefs and UserRelation, plus any other PrefsBase subclass I still need to look for. Because the new names match the SharedPreferences methods, I'll check that no subclass already declares a method with one of those signatures. In each subclass the call stays this.getX(key, default), so it clearly resolves to the base helper. The parameter fixes are local, and the apologetic comment on setNotifyNewMessage can go once the name is right.

None of this should change behaviour. Every key string and every default stays the same, including true for set_online, notify_new_message and sound_message, and 0 or 0L for the size, height and time values. A round-trip test would pin that down: write each setting, read it back, and also check that the defaults come back when the preference file is empty.